The shared header and error-panel bindings expose the same views under many interchangeable names. The error panel's root can be root, rootLayout or container, and its retry action can be actionText, button, actionView, actionButton or retryButton. The header is reached through binding.state, and its back control and title go by several names such as icon, backButton, title and titleText. Each screen and test picks whichever alias it likes, so the code is hard to read and hard to search. I want one canonical name per view, used the same way by every screen and every test.

Today IncludedBinding keeps a single root RelativeLayout and a single action TextView, and assigns them to eight public fields: root, rootLayout and container for the root, and actionText, button, actionView, actionButton and retryButton for the action. The callers split across these names. XoSoTinhActivity wires `included.button`, XoSoMax3DActivity wires `included.actionButton`, ResultsFragment wires `errorPanel.actionView`, and the tests click whatever their screen uses. The header works the same way. It sits under `binding.state`, and screens reach `state.icon`, `state.backButton`, `state.title`, `state.titleText` or `state.iconView`.

I am settling on `root` and `retryButton` for the error panel, and on `toolbar` with `title`, `backButton` and `iconView` for the header. Keeping `getRoot()` alongside `root` is harmless because it is the ViewBinding contract. I rejected the alternative of marking the aliases deprecated and leaving them in place. A field that still compiles gets used again. Deleting it lets the compiler find every caller. Where a screen set its back image through something like `loadIcon()` or `getDefaultIcon()`, I use `getBackIcon()` so the drawable matches the control's name. That helper still needs a check that it exists on BaseActivity. In XoSoTinhActivity, `isConnected` becomes `isNetworkAvailable`, which matches XoSoMax3DActivity. The nested binding's `contentLayout` also collapses to `root`.

The other places that need changes are the header binding class, every activity or fragment that touches the removed names, and the tests. In this file the province test reads the title through `toolbar.title` and taps `toolbar.backButton`, then asserts the activity is finishing. The retry paths tap `errorPanel.retryButton` and `included.retryButton`. The assertions themselves stay the same: the panel is visible while offline, a retry after the network returns loads items and hides the panel, and a missing feed shows the panel again.